The paging adapter base class exposes its click listener as a public mutable-looking field, and every subclass has to pass a listener even when it handles row clicks itself. It should be possible to build one without a listener, with read access through a getter.

Right now BindingPagingAdapter holds `listener` as a public final field, and its only constructor takes both a DiffUtil.ItemCallback and an ItemClickListener. Subclasses that wire their own click handling still have to pass something, probably null, explicitly. I want to make the field private and expose it through a public final `getListener()`. That gives Kotlin subclasses such as RewardsAdapter a normal `listener` property, and Java callers read it through `getListener()`. I also want a second constructor that takes only the diff callback and delegates with a null listener. Its doc should say that a tap then reports nothing.

Because the listener can now be null, the click path in this class needs a look to make sure it null-checks before calling `onItemClick`. Subclasses that read the field directly need updating to use the getter. A test should pin two things: an adapter built without a listener binds and taps without crashing, and `getListener()` returns exactly the listener that was passed in.